The activities no longer build or run properly. They still use the old ad helper classes from the core package, such as AdsManager and AdHelper, and some of them import R from third-party SDK packages instead of the app's own R. The screens, this lesson list included, need to move onto the app's single ad manager and its own resources. Ad state, the remove-ads choice and banner refresh must keep working across resume and restore.

In this lesson screen, restoreBagIntoMessage reads the "DisableAds" flag into AdsManager.adsDisabled. onSaveInstanceState writes that flag back, and onResume calls AdsManager.refreshAds. None of these line up with the consolidated ad manager in app.core, which the other screens (Main, Setting, TakeTest) are being moved to. The screen also has no explicit import of the app's R, so it should take com.renvenia.english_test_pack_six.R directly rather than rely on a package-local or SDK R. I will keep the saved-state keys "AUDIO_PATH" and "DisableAds" unchanged so state saved before the change still restores. The boolean simply maps onto AdManager.removeAdsEnabled.

On resume, showDefaultBanner takes the place of refreshAds. It probably has to honour removeAdsEnabled itself, since this screen does not check the flag before calling it, and I still need to confirm that in AdManager. The other callers change in the same way: init in place of initialize, hideBanner in onDestroy, showInterstitialWithCallback in TakeTest. A test should cover two cases. First, the remove-ads flag set before a save must come back after recreation. Second, resuming with ads removed must not show a banner.